When a recycled media list item has no thumbnails, or no image loader is available, its poster still shows the image from whatever item the holder displayed before. A user sees the wrong artwork. Such items should show an empty poster instead.

In SingleMediaViewHolder's bind logic, the holder first checks that ivMediaPoster exists. It then calls imageLoader.displayImage with the first thumbnail's URL, but only when thumbnails is non-null and non-empty and imageLoader is non-null. In every other case it leaves ivMediaPoster untouched. Because holders are reused, the untouched view keeps the previous item's bitmap. That is the stale poster. The existing comment even describes the behaviour ("keeps its previous image"). The fix is to add an else branch that calls setImageDrawable(null), and to update the comment to match.

The condition here combines the loader check with the thumbnail check, so the clear also fires when imageLoader is null. That goes slightly further than the series holder, where the loader check is on the outer if and only missing thumbnails clears the poster. Showing nothing is still better than showing a wrong image. The click handling on the poster stays as it is. Tests should bind an item with a thumbnail, then rebind with an empty list, a null list, and a null loader, and assert the drawable is null each time.